When several threads first ask whether the user is authenticated, the stored login state can be read more than once. A later read can overwrite a value that was already set in memory. Seeding should happen only once, safely across threads, and should not stall behind in-progress ticket requests.

Right now seedAuthenticationValue() always assigns _isAuthenticated from the "entitlementLoggedIn" boolean in the "EntitlementPrefs" shared preferences, with no check and no synchronization. Two threads that find the field null can both seed it. Worse, a thread that seeds late can replace a value that a login or logout has just set with an older persisted one. I want a check-then-set done atomically, so the preference is only read while the field is still null.

The obvious tool is a synchronized method, but that uses this object's monitor. As I understand it, getTicket() holds that monitor across network calls, so a plain status query would wait on network I/O. A separate private final lock object keeps seeding independent of that. Tests should check that concurrent first calls produce one consistent value, that a value already set survives a later seed call, and that seeding does not block while getTicket() is in progress. I should also still check the code that writes _isAuthenticated elsewhere: it probably does not take this lock.